The scheduled-notification code converts the hour, minute and second values before putting them into the Calendar, while month and day go in directly. These conversions add noise and hint at truncation that should not happen. Every time component should be handled the same, plainly, with no change in behaviour.

The notification scheduling code builds a Calendar from the caller's date and time. It sets MONTH from _month-1, converting the 1-based month to Calendar's 0-based form, and sets DAY_OF_MONTH from _day directly. HOUR_OF_DAY, MINUTE and SECOND each go through an explicit (int) cast of _hour, _minute and _sec. Calendar.set takes int values. If those parameters are already ints, the casts do nothing and only suggest that a float or double is being truncated. I still need to check the method signature to confirm that they are ints. If any of them is floating point, removing its cast will not compile, so the signature would need to be looked at together with this cleanup.

I am dropping the casts so the three time fields read like the day field, and I am leaving the month offset as it is. Seconds and milliseconds behave the same as before. Milliseconds still keep the current time's value, as the existing comment notes. A test should schedule a known date and time and check that calendar.getTime() has exactly that hour, minute and second. It should include boundary values such as hour 23 and minute or second 59.